The ad view controller sets visibility with bare integers like setVisibility(0), so it is hard to tell what state a view is put into. The same habit runs through other activities and views. Replace these magic numbers with the named Android constants so the code reads clearly, with no change in behaviour.

In AdViewController, the setup code shows bottomView and backgroundView when they are found, and prepareEndCard shows lightComponent if it exists. All three calls pass the literal 0, which means View.VISIBLE. Nothing here is broken, but a reader has to remember Android's integer codes to follow the flow. That matters in prepareEndCard, whose comment says the end page is laid out unseen, so it should be obvious which state each view ends up in. Using View.VISIBLE keeps the value identical, so the null checks and the instanceof test around lightComponent stay as they are.

I am making the same cleanup elsewhere: 4 and 8 become View.INVISIBLE and View.GONE, and -1 in LayoutParams becomes MATCH_PARENT. That gives the codebase one style. This file probably needs an import of android.view.View if it lacks one, so that should be checked. Since the compiled constants match the old literals, no behaviour test is needed. A build that compiles is enough.